The class novelty screen's tests cover loading and praising posts. They do not cover the header entry that leads to the class popularity ranking. Tapping that header should open the popularity screen for the same class. That screen should ask the backend for the ranking of that class and show who has been praised most. At present a regression anywhere along that path, such as a lost class id, a wrong request or a broken podium, would go unnoticed. We want a test that walks from the header to the ranked list.

The existing test class already starts ClassNoveltyActivity against a stubbed backend. It uses HomeTestSupport's ok and waitFor helpers, and it checks praise behaviour through the adapter. Nothing in it touches the popularity header, rl_class_popular. So the hand-off to ClassPopularityActivity, and what that screen asks for, are unverified. The setup in the existing tests probably makes 301 the class in play, since that is the id I expect on the outgoing intent. I still need to confirm where that id comes from.

I would rather drive the real flow than build ClassPopularityActivity directly with a hand-made intent. Building it directly would not prove the header passes the class id at all. So I click the header and take the intent from shadowOf(activity).getNextStartedActivity(). That needs the Shadows.shadowOf static import. I assert that the intent's classId is "301", then build the popularity activity from that same intent.

The backend answers two endpoints. The top-three endpoint returns one group, with a single user and a praised count. The full rank endpoint returns two ranked users. Because loading is asynchronous, I wait until the list view lv_class_popular has an adapter holding at least two rows. The header is also looked up only after waitFor confirms it exists.

The interesting edge case is the podium. With only one top-three group, ll_rank_first should be VISIBLE while ll_rank_second stays INVISIBLE, not GONE, so the layout keeps its spacing. That pins down how a partially filled top three is drawn.

Finally, I check that the rank request carried classId "301". That ties the ranking to the chosen class and not to some default. Other screens are getting similar Robolectric coverage alongside this change, but this file needs only the new test and the import.